The tile-reordering test in TilesTest is unreliable: the finger's position during the drag depends on where the dragged Steps tile sits at each event, so it may not end over the Calories tile. The test should drag between fixed screen points, from Steps' middle to Calories' middle.

Today the shared touch helper takes a view plus an offset, and on every event it reads that view's location in the window and adds the offset. The test passes the Steps tile for the down, move and up events, with no offset for the down and, for the move and up, an offset taken from the difference of getLeft and getTop between Steps and Calories. There are probably two problems. Once the drag starts, the Steps tile can move or be laid out again, so the move and up points drift with it. And getLeft and getTop are relative to each tile's parent, so their difference may not match the distance on screen if the tiles sit in different containers.

I will take both targets once, before the drag, as the middle of each tile in window coordinates, and change touch to dispatch at a plain (x, y). That makes the gesture independent of what the dragged view does mid-drag. Any other callers of the old view-and-offset signature still need a look. The test should still pin down the resulting order: "Active minutes tile, Distance tile, Calories tile, Steps tile, Leaderboard tile".